A player who dies while holding an item in the offhand, and whose items are kept through death, should get that item back in the offhand after respawning from the death screen. Below the offhand gate's level (22), the item should instead end up in the main hand, because the gate moves it while the player is dead. Both outcomes need a regression test.

The death screen test class already checks that the death screen's spawn click puts the player back at spawn with full health. No test yet covers what happens to a kept offhand item through that flow. I want one test that runs two sessions. In the first, Alice is given enough build progress through /galaxy give build to pass the offhand gate. She receives four minecraft:field_8705, holds them in the offhand, dies with /killme, waits 20 ticks, clicks Death spawn, waits 5 ticks, and then her status is read. In the second session she has no build progress and runs the same steps, apart from the final five-tick wait.

For the high-level player, the test asserts "[Alice] Death kept" and a status line with air in the main hand and the four items in the offhand. For the low-level player, it asserts "[Alice] Offhand locked: 22" and the four items in the main hand with an empty offhand. The first case shows the item survives the respawn in its own slot. The second shows the gate acts while the player is dead, not only after respawn.

I am only adding a test. If the high-level case fails, the respawn path probably needs a look, but that is separate work.